The dispatch lambdas for the number-format text field and the multi-select callback use a project-local mutable value holder rather than Compose's own state type. They should accept Compose's MutableState, the type the surrounding composables hold, so text and selection edits land in observable state and trigger recomposition.

DispatchLambda5 routes by an integer tag. Tag 20 handles a number-format field: it takes an onValueChange callback, a holder for the raw text, and a NumberFormat, and it stores the typed string before parsing. Tag 26 diffs the new selection list against the held selection so it can report added and removed entries. Both, and the secondary constructor for tag 20, type the holders as MutableValueHolder. What the composables that build these lambdas pass in still needs a look. Elsewhere in the codebase the matching casts are moving to androidx.compose.runtime.MutableState, so these casts probably fail or stay out of sync with Compose state.

I'll import MutableState, then switch the constructor parameter and both casts to it, keeping the generic arguments (String? for the text, List<Any?> for the selection). Only .value is read and written, so the bodies stay the same. A wrapper that adapts between the two types would keep two notions of state alive, so I won't write one. The call sites need checking so they pass MutableState. A test should confirm that tag 20 writes the raw input into the state even when parsing fails, and that tag 26 reports the right added and removed entries against the held value.